The scoreboard database adapter has three problems. Its index statement is malformed, so the index is never created. When an entry is not saved, createEntry returns 0, which looks like a real row id. One lookup method never closes its cursor. All three should be fixed so that scores are saved and read reliably.

The index statement reads "create index if not exists scoreboard score_idx on scoreboard(_id)". That is not valid SQL, because it has two names where the index name goes. SQLite probably rejects it whenever it runs, so the index is never made. The fix is to keep only score_idx as the index name. In createEntry, res starts at 0. If the insert loop never sets it, for example when the one attempt fails, callers get 0 back and can't tell that from a valid id. The Android insert convention uses -1 for failure, so I start res at -1 to match and let callers check for it.

The method that walks the cursor with moveToNext and returns id never closes the cursor. I close it after the loop and before the return, so it is released whether or not the cursor had rows. A test should check three things: the index exists after setup, a failed insert returns -1, and repeated lookups don't leak cursors.